On the fan lamp screen, tapping the forward or reverse direction buttons does nothing: the fan keeps turning the way it was. The screen already shows the fan's direction from its reports, but users also need to set the direction from the app, just as they set speed.

The click handler in FanimpActivity sends speed up, speed down and the on/off switch to the fan through DeviceSwitchHelper.getInstance().control, and it opens FanSettingActivity from tb_setting. The direction radio buttons rb_turn_pros and rb_turn_cons have no case in that switch, so a tap changes only the checked button and never reaches the device. I'll add a case for each that calls control with Fanlamp.SET_REVERSAL. The value has to match how FanUpdateTask reads the reported reversal back into the buttons. As I understand it, 0 means pros and 1 means cons. I'll put that in a comment so the two sides stay consistent.

I also need to confirm that both radio buttons have this handler as their click listener, because otherwise the new cases never run. The test should report the fan as forward, tap reverse, and wait until the fan's reversal attribute is 1. Then it should wait out the command window, tap forward, and wait for 0 again, so that both directions are pinned.